The storage-permission delegate can only be built with paper-detail actions as its callbacks, and the value it hands back is an untyped object. A Kotlin fragment that declares its launcher with `by` therefore gets an untyped property that has to be cast. It should be usable from any fragment with plain lambdas, and it should give back a launcher typed for a permission string.

Right now StoragePermissionDelegate implements the raw ReadOnlyProperty, and getValue takes (Object, KProperty) and returns Object. Its constructor also asks for two PaperDetailAction callbacks. From Kotlin, a property delegated to it comes out untyped, so every `launch(permission)` needs a cast. It also can't take an ordinary lambda, which ties the delegate to the paper detail screen. I could cast at each call site, but that spreads unchecked casts around and keeps the PaperDetailAction coupling. Instead I'll parameterise the interface as ReadOnlyProperty<Fragment, ActivityResultLauncher<String>>. getValue then takes a Fragment and a KProperty<?> and returns the typed launcher. The constructor takes Function0 for onGranted and onDenied, and the PaperDetailAction import goes away.

The launcher field stays a raw ActivityResultLauncher. Returning it as ActivityResultLauncher<String> is an unchecked conversion, which is acceptable because it is registered for a permission string. The existing null checks on thisRef and property stay. Every place that constructs the delegate needs a look: whatever it passes now has to be a Function0, and PaperDetailAction probably doesn't qualify unless it already implements Function0. A test should declare `val launcher by StoragePermissionDelegate(fragment, {}, {})` in a Kotlin fragment. It should check that this compiles without a cast and that getValue returns the registered launcher rather than a new one.